The WCS connection checker is still tied to the concrete LucyEnv class. The rest of the codebase is moving to depend on the ILcyLucyEnv interface instead. The checker should accept any ILcyLucyEnv implementation, so callers that only hold the interface can build it and the code base stays consistent.

WcsConnectionChecker is a package-private ServiceConnector. Today it stores a final field typed as the concrete com.luciad.lucy.LucyEnv and takes that type in its constructor. So a caller holding only an ILcyLucyEnv cannot construct it without a cast. The same pattern is being changed in many classes at once: LazyDecoderDisposer, ArincStatusForwarder, MapTransferHandler, ModelExceptionHandler and others. This class should follow suit rather than stay a holdout.

I will only swap the import, the field type and the constructor parameter to ILcyLucyEnv. I'm not adding an overload that keeps LucyEnv; a second constructor would just keep the concrete coupling alive. The remaining point to check is whether the body calls anything on lucyEnv that exists only on LucyEnv and not on the interface. That has to be confirmed, or compilation breaks. Callers in TLcyWCSClientAddOn probably pass an object that already implements the interface, but that needs a look too. No behaviour changes, so a successful compile is the main check. A test could build the checker with a stub ILcyLucyEnv.